The trade-time popup constructor takes two lists named listStart1 and listEnd1, and it calls its cancel label simply tv. Those names say nothing about what they hold, which makes the class harder to read. The existing comment also warns that the caller's end list is modified in place. I'd like clearer, self-describing names for these, matching the other popups, with no change in behaviour.

Right now the constructor of ChooseTradeTimePopWindow takes listStart1 and listEnd1 and stores them straight into liststart and listEnd. It doesn't copy them. The comment just above those assignments says so: the fields share the caller's lists, so the filtering later in the class changes the list passed in as the end list. The cancel TextView is fetched into a local named tv and later gets the click listener. The "1" suffixes and the bare tv say nothing about purpose. I'm renaming the parameters to startTimes and endTimes and the local to tvCancel. This matches the cleanup in the year, rank and trade-result popups, the first two of which also rename tv to tvCancel.

This is naming only. I'm keeping the aliasing exactly as it is and not adding a defensive copy, because that would change what callers see. I'll update the comment so it refers to endTimes, or it will point at a parameter that no longer exists. Since Java binds arguments by position, renaming parameters doesn't touch callers. The tv local has to be renamed at both places it's used: where it's looked up and where the cancel listener is attached. There's no new behaviour to test. Still, a test could confirm that cancel still dismisses the popup and that the caller's end list is still filtered the same way.